Every wrapper around `ModelElement48` exposes the same kinds of accessors, but each names them differently:

- a count, array and iterator for the owned `Attribute3` items;
- two separate count, array and iterator sets for `Association2` items;
- a documentation string that takes a boolean flag.

In this wrapper they are called owned comments, relationships, sources and text value. Other wrappers use comments, references, edges, groups and so on. Callers therefore cannot treat wrappers uniformly. I want one consistent set of accessor names shared by all wrappers, with each wrapper's current behaviour unchanged.

Today this wrapper offers three collections:

- `ownedCommentCount`, `getOwnedComments` and `ownedCommentIterator` read the element's owned nodes, count them with `countOwnedNodes` and return `Attribute3` wrappers.
- `relationshipCount`, `getRelationships` and `relationshipIterator` read relationship connector ends as `Association2`.
- `sourceCount`, `getSources` and `sourceIterator` read source connector ends as `Association2`.

Separately, `getTextValue(boolean)` passes its flag to `getDocumentationFormatted`. The other wrappers fill the same slots with their own names. For example, `ActivityGroupWrapper` maps relationships onto the `Attribute3` slot, and `ClassifierWrapper3` uses comments and references. The meaning of each slot comes from its position and return type, not from its name.

These methods carry `@Override`. I will rename the declarations in the shared base to neutral slot names: voices for the `Attribute3` collection, links for the first `Association2` collection, relations for the second, and `getDocumentationValue` for the flagged documentation. Every wrapper then renames its overrides to match. I am renaming rather than adding delegating aliases, because aliases would leave two names per slot and keep the inconsistency alive. Each method body stays exactly as it is. Null handling, wrapping into `ElementIterator`, and passing the flag through are unchanged.

Other things that need a look:

- the base class declarations;
- every caller of the old names across the project;
- comments that cite accessor names, such as the one in `ModelElementWrapper15`, which should name the new slots.

A test should call each wrapper through the base type. It should check four things:

- each count, array and iterator returns what the matching element method returns;
- null arrays stay null;
- links and relations are not swapped;
- the documentation flag reaches the delegate unchanged.